On the products, e-commerce products and products-grid screens, choosing a category in the category popup does not filter the list. The screen is rebuilt from the local database but still shows every product, whatever category was picked. Picking a category should show only that category's products, and picking "all categories" should show them all.

Today, when the popup returns a non-empty category name, each of the three activities calls getFilteredProducts("") and rebuilds its adapter from that cursor. The chosen name is ignored, and the e-commerce screen reads from the plain products query instead of its own table. The popups list the distinct `category` column, so the filter should match on the category name, not on a category_uniqid. I'll add one helper, getProductsByCategoryName(table, category). It takes the table name because app_products and app_products_ecommerce both need it. For an empty category it returns everything ordered by date DESC. Otherwise it binds the name as a selection argument, so names with quotes work.

The callers map the "all categories" label, compared case-insensitively, to "". They also set mOnlineDataSet from the converted cursor so later code sees the filtered set; that probably needs a look for consistency. The table name is concatenated, so only the two constants may be passed. Tests should check that a specific category gives only its rows, that "all" gives every row, and that the e-commerce grid uses its own table.